On the gamification screen, a user at the top level sometimes sees the level progress bar below full, even though the screen otherwise treats them as being at the highest level. It depends on which background load finishes last. The bar should reliably show full for top-level users. Separately, the screen can crash when the lookup for the user's current level comes back empty. It should skip that update instead of failing.

Several async lookups fill in the level area. `selectUserStatsAsync` sets `levelProgressBar` to the stats' progress, or to 0 when the result is null. Another lookup, when it returns null, treats the user as top level. It sets the bar to 100, fills `levelPoints` and hides `nextLevelPoints`. Nothing orders these callbacks. If the stats callback fires after the top-level one, it overwrites the 100 with a lower value. I'll add a fragment field that the load resets to false before starting the stats query. The top-level branch sets it to true, and the stats callback skips its update while it is set. I prefer that to chaining the queries, because chaining would slow the screen and change more code. Overriding from inside the stats callback would also work, but it would mean copying the top-level test there. Both callbacks probably run on the main thread, so a plain boolean is probably enough. I should still confirm that.

The `selectUserLevelAsync` callback calls `result.getLevelNo()` without a check, so a null `LevelWrapper` throws. Checking `result != null` next to `isAdded()` skips that block. Tests should fire the callbacks in both orders and check the bar stays at 100 for a top-level user. They should also cover a reload resetting the flag, and a null level result not crashing.